The library music test class has drifted from its purpose. Besides checking what a user does on the library screen, it now also tests the data layer directly: most-played filtering and durations, per-playlist song removal, and whether genre, storage-scan and album-art lookups close their cursors and files. Those checks call the database and storage managers without going through the screen, and they rely on shared static state and their own media provider. The class should again cover only library screen behaviour, with no imports left that only those tests needed.

Right now LibraryMusicTest mixes two kinds of test. Most of it drives the library screen: spinners, the search EditText, the input method, and playback through MusicHost, with the last screen test checking that tapping a song leaves player() playing "Cold". After that come three tests that never touch the screen. mostPlayedListsOnlySongsPlayedInTheLastWeek initialises the Databases singleton, inserts two songs dated three months back and checks getListSongMostPlayed and getTotalDurationMostPlayed. removingASongFromOnePlaylistKeepsItInTheOther uses the static playlist helpers on Databases. genresStorageScanAndAlbumArtCloseWhatTheyOpen registers a KeepingStore provider under "media" and counts the cursors and descriptors that SongDBManager opens.

The trouble is that these tests test Databases and SongDBManager, not the library screen. A failure in them points at the wrong class. They also carry state between tests. KeepingStore keeps its cursors and files in static lists that only that one test clears. Databases.getInstance() is a singleton that this class initialises with the application. Building a second provider for the "media" authority replaces whatever MediaStoreStub setup the screen tests expect. Keeping all of that beside the UI tests makes the class harder to read and couples its tests more than it should.

One fix would be to rewrite the three checks so they go through the screen, for example by opening a most-played view or deleting from a playlist in the UI. That would change what they assert. The cursor-closing check especially has no screen-level form, because it counts resources inside the store. Another option is to keep KeepingStore here and reset the static state before every test, but the class would still be testing the data layer. So I will take the three tests and the KeepingStore class out of this class and leave the screen tests alone. Whether these guarantees are tested elsewhere in the project is something I still need to look at. If they are not, they probably belong in a data-layer test class of their own, not here.

Once the tests are gone, several imports have nothing left to use them: Cursor, Uri, ParcelFileDescriptor, MediaStore, Databases, SongDBManager, SongGeneral, ReflectionHelpers, FileNotFoundException, ArrayList, Calendar and List. I will remove those. I keep Context, BitmapDrawable, the widget and view imports, MusicHost, ItemSpinner, SongsMusicStruct, ConstantMusic, R, Robolectric, RobolectricTestRunner, RuntimeEnvironment and MediaStoreStub, because the remaining screen tests probably still use them. The compiler will tell me if any of them has become unused. The closing brace of the last remaining test has to stay with that test, so the class still ends properly.

One edge case is test order. Some screen tests may have passed only because an earlier test had already called Databases.getInstance().init or had registered the KeepingStore provider. If so, removing these tests exposes a missing setup step in the screen tests. I would fix that in their setup, not by bringing the data tests back.

No production code changes, so the check is that the class compiles with the smaller import list and that every remaining screen test still passes, both alone and as a class run. The playback assertions at the end of the file, getmLinkSong, getmTitleSong and getMp().isPlaying(), should behave exactly as before.